The mapping from a `SELECT * FROM song` row to a `SongEntity` is duplicated: `SimpleTask` and `StringTask` each carry their own private copy. Album row mapping and the song/album query helpers are duplicated across task classes in the same way. There should be one shared mapping per entity, so a schema change can't leave the copies out of step.

Today `SimpleTask.song` is a private static helper. It reads sixteen columns in table order, handles nullable strings, integers and timestamps, and converts the boolean columns from longs. `StringTask` keeps its own private `song` with the same comment and the same signature, which is where drift would creep in. The smallest step is to relax `SimpleTask.song` to package-private and have `StringTask` call `SimpleTask.song(statement)`. I then delete its copy rather than move the mapper somewhere new. The album mapping and the `albums`/`songs` helpers are going into `LibraryQuery`, so song could arguably live there too. Reusing the existing method keeps this file's change to just its visibility, and the column-index logic stays untouched.

Nothing about the mapping itself changes, so column positions, null handling and converter calls stay exactly as they are. I still need to check that every remaining caller of a removed private `song` now resolves to `SimpleTask.song`. A test should map a row with nulls in the optional columns and non-null timestamps, and compare the entities produced through both task classes.